DocOauthInfo.equals calls getId() without a null check, so comparing an instance whose id is not yet assigned throws instead of returning false. Its hashCode also ignores the id while equals uses only the id. Unsaved objects should compare safely, and equal objects must hash alike, so these entities work in hash-based collections.

Right now equals in DocOauthInfo calls this.getId().equals(cast.getId()) directly. An object with a null id therefore throws NullPointerException as soon as it is compared to another DocOauthInfo instance. hashCode never looks at the id. It folds the non-null fields other than id, yxbz and the text fields, with multiplier 29. Two objects with the same id but different names are equal yet can hash differently. That breaks the equals/hashCode contract.

I'll make a null id mean the object equals only itself. The identity check already at the top handles that case. I'll have hashCode return the id's hash whenever the id is set, so it agrees with equals. I'm keeping the field-based hash as the fallback for unsaved objects rather than dropping it. It stays consistent because an object with a null id is only equal to itself. The catch is that the hash changes once an id is assigned, so callers shouldn't keep unsaved instances in a hash set across a save. The other entities, such as AclRole, SystemLog, SbdjConfig, NoSendmessageInfo, AlarmInfo and the Terminal classes, get the same treatment, and their Javadoc needs the same update. Tests should cover these cases:
- null-id versus null-id compares false, with no exception
- same-id objects with different fields are equal and have equal hashes
- null-id objects still give the documented 97 and 2911 values.